PostApproveMutation does not build against the Apollo Kotlin runtime the project now depends on. It imports its runtime types (Adapter, Adapters, CompiledField, Optional, Operation, JsonWriter) from packages with unclear names, S6 and W6, that are not part of that runtime. It should compile against the standard com.apollographql.apollo3.api runtime while keeping its behaviour: the same response adapter and root field, and both variables still defaulting to Absent. The other generated operations in this package need the same fix so the GraphQL layer builds as a whole.

Right now the mutation takes everything from S6 and W6. It implements S6.Mutation<Data>. It builds its response adapter with Adapters.obj(PostApproveMutation_ResponseAdapter.Data, false). Its Data class extends Operation.Data, where Operation is the S6 type. None of these resolve against the Apollo runtime. Apollo has no Adapters holder with an obj function; wrapping an object adapter is done with the obj extension on the adapter itself. So I'll repoint every import at com.apollographql.apollo3.api, pull JsonWriter from its json subpackage, and write the adapter as PostApproveMutation_ResponseAdapter.Data.obj(false). The false argument tells obj not to buffer the object.

There is a name clash to handle. The file already imports com.dratebex.api.graphql.type.Mutation, the schema type, because rootField builds CompiledField.Builder("data", Mutation.type) and that must stay. Apollo's operation interface is also called Mutation. I could alias the schema type instead, but rootField uses it directly, so I'd rather leave it alone. Instead I'll import Apollo's Mutation under the alias Operation and write the class supertype and Data's supertype fully qualified as com.apollographql.apollo3.api.Mutation. That makes it explicit which Mutation is meant. TeamUpdateMutation has the same clash and gets the same treatment. The queries alias Query as Operation and CompiledField as Field or Field2, and use the same obj call.

Everything else stays as it is: id(), document(), serializeVariables delegating to PostApproveMutation_VariablesAdapter, and the Optional.Absent defaults. The adapter and selection classes probably need a look too, in case they also pull from S6. A test should check three things: the mutation compiles as an Apollo Mutation, adapter() parses a response with a postApprove string into Data, and serializing variables leaves out any field that is Absent.